Several activities still repeat the "DataESP" shared-preferences name as a raw string. They also carry redundant casts and leftover temporary copies, and the IDE flags these as warnings. The settings screens should read the preferences file through the shared name the other screens use, and the redundant code should go. Behaviour must not change, so that saved device data stays where it is.

SettingActivity opens its preferences with the literal "DataESP". It casts the spinner's ArrayAdapter to SpinnerAdapter even though ArrayAdapter already is one. It also copies the split time array into l_substr1 only to index it. None of this is wrong at runtime, but the literal can drift from the name other screens use. I am making the same cleanup in SettingActivityKat6, AddActivity and InfoActivity.

I will swap the literal for APP_PREFERENCES. That is only safe if the constant resolves to exactly "DataESP", since otherwise every stored device entry would seem to vanish. I still need to check where it is declared and what its value is. I drop the SpinnerAdapter cast along with its import, which is now unused, and index l_substr directly. The hour and minute still come from positions 3 and 4, which the comment ties to the format in post2. I am not touching the parsing itself. A test should confirm that an entry saved from one screen still reads back in the settings screen, and that the time-zone spinner still fills and selects index 9.